The bill pay area cannot show which bank account scheduled payments are withdrawn from, so users can't check it before going on to edit it. The app should fetch that account for the signed-in employee and show the bank name, account type and masked number.

BillPayService today only knows about future recurring payments: listing them and paying one now, all keyed by tpaId, employerId and employeeId under the bill-pay path. There is no call for the withdrawal account. So TransactionsProvider and BillPayViewModel have nothing to load for the withdrawal-account screen, which needs it before the edit flow behind two-factor verification can start. I'm adding a suspend GET in the same style as the neighbouring calls, under bill-pay/{tpaId}/{employerId}/{employeeId}/withdrawal-account, with no pan query parameter because the account belongs to the employee, not to a card. It returns the raw ApiWithdrawalAccount rather than a mapped model. Its fields are all nullable, so the screen has to cope with missing values.

TransactionsProvider gets a pass-through, and the view model gets a loadable for it. A Robolectric test against the standin server should check that the bank name loads and that only the last four digits of the account number show. It should then go through the SMS code step and land on the edit destination.